Tapping a wallpaper in the wallpaper list should stop the image loading the app actually uses and hand the full-screen wallpaper view the wallpaper item type it reads. Today the list fragment still uses an older wallpaper item type and image loading manager than the rest of the app.

In `onIconClick`, the fragment calls `ImageLoadManager.getInstance().stop()` and then starts `WallpaperFullActivity`, putting `wallpapers.get(position)` into the "wallpaper_activity_data" extra. `WallpaperFullActivity` now imports `app.wallpaper.WallpaperItem` and the universal image loader's `ImageLoader`. The application initialises that same `ImageLoader` singleton in `onCreate`. So stopping `ImageLoadManager` probably leaves the real loads running. The item handed over is `app.wallpaper.model.WallpaperItem`, so reading it back on the other side would probably fail.

I'll point both imports at the types the rest of the app uses. The click handler keeps its shape and calls `ImageLoader.getInstance().stop()` directly. A separate wrapper would only delegate, so it adds nothing. The fragment's `wallpapers` list and `WallpaperAdapter` must hold the same item type, and the adapter still needs a look. I should also check that the full-screen view's own loads still run after `stop()`. A test should tap an item and confirm the full activity receives the matching wallpaper for that position.